The cached humidity gage record can be loaded by several threads at once without coordination. This leads to duplicate lookups, and a record may be cached for a gage name that changes in the middle of a load. Loading and reading the cached record should be consistent under concurrent use.

Today `loadRecord` checks `cachedRecord` and fills it with no synchronization. It resolves the name through `getHumidityGageName()`, calls `findGage`, and stores the registry entry. If the name is empty or the gage is unknown, the cache stays null, so the lookup is retried on the next call. Two threads can both see a null cache and both do the lookup. Worse, if another thread changes the gage name or clears the cache while a load is running, the record for the old name can be written after the reset and then persist.

I'll run the whole check, load and return under the class's `lock`, which probably already guards the name and the cache elsewhere. That makes the name read, the lookup and the store one step against those writers. Inside the lock I read `this.gageName` directly rather than through the getter. That avoids any nested locking or override behaviour in the getter, though I should still confirm what the getter does. The return of `cachedRecord` moves inside the try, and the unlock goes in finally. I also need to check that `findGage` and the registry call never wait on something that needs this lock.

Tests should pin down three things. Concurrent callers should get the same entry. An unknown name should still return null and retry on a later call. A name change made around a load should not leave a stale record behind.